The menu popup in the TRTC player dialogs picks out its entries (mark, public, camera) by bare integer positions. The same 0, 1 and 2 appear in the click-handler switch, in the show/hide call for the public entry, and in the setChecked/showLoading calls made when the menu opens and after setPublic. Nothing ties these numbers to the menu's real layout, so reordering or inserting an item would silently break the wrong row. I want every one of these references to name the item it means, in both player variants, with no change in behavior.

Right now TRTCPlayer's menu listener switches on position with case 0 for the mark toggle, case 1 for the public switch and case 2 for the camera. The public case sets trtcHolder.setPublicSwitching(true), shows loading and calls trtcCallback.onPublicClick. Before show(view), the code calls showItem(1, ...) and, if the public widget is enabled, setChecked(1, ...) and showLoading(1, ...). The setPublic path later does the same with index 1 and then dismisses the menu. The second TRTCPlayer variant repeats this pattern, with its anchor-only block and its own setPublic handler. The literal 1 means "public" in six places per file, and only a comment ties it to that meaning.

I'm replacing the literals with named constants on MenuPopupWindow: INDEX_MARK, INDEX_PUBLIC and INDEX_CAMERA. I put them on MenuPopupWindow rather than on each player because the popup owns the item order, and both players need the same names. An enum would mean changing the listener signature and showItem/setChecked/showLoading. Those take int positions, so plain int constants drop in without touching the API and still work as switch case labels, which must be compile-time constants.

The constants must keep the values 0, 1 and 2 so nothing shifts. I also need to check that MenuPopupWindow builds its items in exactly that order, and look for any other callers still passing raw indices. Both player files have to change together so no literal is left behind. A test should confirm that clicking the public row still triggers onPublicClick and a loading state, that the public row's visibility follows isShowPublicWidget, and that setPublic updates the checked state and dismisses the menu.